The driver app's User model carries an id field and getters for nombre, apellido and telefono that the app has no use for, since it only shows the full name. Trim the model down to what is actually used so the class stays small and honest, while the splash test keeps verifying the stored user.

Right now User holds an int id with getId, plus getNombre, getApellido and getTelefono next to their setters. It also has getNombreCompleto, which joins nombre and apellido with a space. Nothing in the app probably reads the separate getters or the id; the full name is what gets displayed. I'll drop the id field along with getId, getNombre, getApellido and getTelefono, and keep the setters, the email accessors and getNombreCompleto. The fields stay in place, so I'll still need to check how the stored user is serialized and deserialized: if it goes through reflection, the fields still get filled, but any saved data with an id would just be ignored.

The splash test calls getNombre on the user from Pref, so it has to move to getNombreCompleto and expect "Carlos Ramos". That pins down that both names survive the round trip through preferences. Any other caller of the removed getters still needs a look before this compiles.